The room popup's dismiss listener still depends on the old dialog-queue API: the old listener type and its queued-state subclass, the controller's `queue` field, and the dialog's `prepare()` call. The dialog queue now lives under a different package with renamed members, so this listener no longer builds against it. It needs to move over to the current queue API. Behaviour on dismiss must stay exactly as it is: a confirmed dialog stays queued and is marked pending, otherwise it is dequeued and the next pending dialog is shown.

Today `PopupDismissListener` holds a `DismissListener` target. On dismiss it casts that target to `QueuedDismissListener` to reach the `DialogController.DialogState`, and clears `showing`. If the owning `CommonDialog` was confirmed, it sets `pending`. Otherwise it removes the state from `controller.queue`, and then, under the controller's lock, takes `next()` and calls `prepare()` and `show()` if that entry is pending. The queue types have moved: the callback interface is now `dialog.DismissCallback`, and the controller and its concrete listener are `dialogs.DialogController` and `dialogs.DismissListenerImpl`. The queue field is `mQueue`, and the dialog-side method is `setup()`, per the new `DialogActions` interface.

I'm doing a straight rename rather than reshaping the logic. I'll retype the field and constructor to `DismissCallback`, cast to `DismissListenerImpl`, and use `mQueue` and `setup()`. I'll keep the cast because `DismissCallback` is an empty marker interface, so the state still has to come from the concrete class. As before, a target of another type makes the cast throw, and a null target does nothing. The sibling `DialogShowListener` moves its imports the same way. Whatever constructs this listener probably needs to pass the new type, and that still needs a look. A test should confirm that a confirmed dismiss leaves the state queued with `pending` set. It should also confirm that an unconfirmed dismiss removes it and calls `setup()` then `show()` on the next pending dialog, and nothing when `next()` returns null or a non-pending entry.